The metadata page of the add-tags dialog no longer fits the tag catalogue and the other add-tags code. Picking a value from a tag's list goes wrong. The dialog title, the choice labels and the stored value all come from the wrong fields. The row's shown text does not follow the pick, and the current value is not preselected correctly. The page also has to be reachable from the dialog's other parts, and it should build against the current layout manager and message handling. The goal is that a user who picks a listed value sees the right names and gets the right stored value.

Today `showSelectionDialog` takes its title from `tagWithItems.tag.title`. It lists each item's `name` and compares `tag.value` with `item.value`, both to preselect an entry and to store the pick. The catalogue entries I now work with are key/value pairs. The key is what gets written into the tag, and the value is the readable label. The tag itself carries a `name`. So the right mapping is this: the title is `tag.name`, the choices are the items' `value`s, and a choice is preselected when `tag.value` equals the item's `key`. On OK I set both `tag.value` (the key) and `tag.valueText` (the label), so the row can show the label and does not have to look it up again. `TagWithItems` comes from the `exiftags` package, so I import it from there.

I keep the existing edge rules. A null `tag.value` never preselects anything. If several items share the key, the last one wins. If nothing is selected (`selectedIndex` stays below 0), OK leaves the tag alone but still calls `okCallback`.

The page's state needs to be read from outside the fragment. `tagGroup`, `groupNames` and `tagItems` are probably used by the tab-setup and adapter code, some of it in the Java style. Marking them `@JvmField` exposes plain fields instead of getters. That is simpler than adding accessors everywhere. The layout manager is now the one in the `ui.addtags` package, and its constructor appears to take no context, so I stop passing `requireContext()`.

For the message stream, I stop using an inline lambda that casts the adapter to `TagAdapter` and calls `setMessage`. Instead I pass `ViewUpdateObserver(this, 0)`, which probably routes updates for this fragment in one shared place. I still need to check that kind 0 really ends in the adapter's message update and that it copes with a missing adapter the way the `as?` cast did. I also need to check that the other callers of these fields and of `showSelectionDialog` agree with the new names.

A test should open the selection dialog for a tag with several items. It should check four things: the title is the tag's name, the choices are the items' values, the current key is preselected, and after choosing and confirming, `tag.value` holds the key and `tag.valueText` holds the label. It should also cover a null value, where nothing is preselected.